Nothing in the start-flow tests covers what happens when a visitor who is not logged in taps the "mine" tab on the main screen. It should send them to the login screen. Without a test, a regression there would go unnoticed, and guests would get a personal page with no account behind it.

StartFlowTest already drives MainActivity through Robolectric and checks a logged-in member's view: the username in tv_username and the unread count in msgCount. The guest path has no test. Tapping ni_my without a session should probably start LoginActivity, but nothing pins that down. One snag is that UserInfo is a singleton, and in this sandbox its login state carries over between tests. A guest test therefore has to call setLogin(false) itself before building the activity. Otherwise it could pass or fail depending on the order the tests run in.

The new test builds and sets up MainActivity, calls settle(), clicks ni_my and calls settle() again. It then reads the next started activity from the shadow application and asserts that its component class name is LoginActivity's. Checking the started intent is simpler and steadier than inspecting which fragment is showing. This only needs a new import of LoginActivity; no production code changes.